Red packet messages arriving over chat are not recognized by the custom message parser. They fall through as unknown types and never show as red packets in the conversation. The parser should recognize red packet messages so the UI can render them like the other custom messages.

CustomMsgParser keeps a static map, types, from each message CMD string to its BaseCustomMsg subclass. It is filled in a static block with entries such as GuardMsg, UpdateExtMsg and LiveBackMsg, and parseMsg presumably looks up the incoming command there to pick a class to deserialize into. A red packet command has no entry, so parseMsg probably cannot build a typed object for it. The fix follows the existing pattern: import RedPacketMsg and register RedPacketMsg.CMD against RedPacketMsg.class. I'm not adding a special case inside parseMsg, because every other type goes through the map.

RedPacketMsg has to exist as a BaseCustomMsg subclass with a CMD constant that is unique across the map. A clash would quietly replace another type's entry. A view holder or attachment handler probably also needs wiring so the parsed message actually renders. A test should check that content carrying the red packet command parses to a RedPacketMsg instance and that existing types still resolve to their own classes.